When an office user edits a saved order's stop, changes a value such as the weight, and then cancels and confirms discarding the change, the stop screen should show the stop exactly as it was saved and go back to view mode. The send action should not be offered, as if the edit had never begun.

The existing office jobs test saves an order, waits for the BL number field to become disabled, and checks that stop 1 shows a weight of 41000. Nothing yet covers the cancel path for a stop that was already saved. A user can open the order in edit mode via menu_edit, open the stop, type a new weight, choose menu_cancel, and confirm the dialog with the positive button. After that, the screen should return to the saved values and to view mode. If the discarded value stays on screen, or if menu_send stays visible, the user is probably looking at a half-edited state.

I am extending the same test rather than writing a new one, because it already has a saved order with a known weight. After the cancel, I check that the weight field shows 41000 again. I also build a RoboMenu, pass it to onCreateOptionsMenu on the stop activity, and assert that menu_send is hidden. That pins down both the restored data and the view-mode menu state. If the test fails, the cancel handling in the stop activity still needs a look.